Our view models, activities and dialogs keep their Rx subscriptions in a custom DisposableBag type instead of RxJava 3's own CompositeDisposable. We want every holder of subscriptions to use the standard RxJava container, so the project relies on one well-known disposal mechanism rather than a local one.

Right now ProductDetailViewModel declares disposables2 as a DisposableBag and creates it in the constructor. Other classes have the same pattern. DeliveryOrderPrintViewModel, ItemReceiveViewModel and ProfitLossViewModel read an inherited disposables field typed as DisposableBag, and SelectLanBottomSheet builds its own bag. In ProductDetailViewModel the change is only the import, the field type and the constructor call to CompositeDisposable. The base FilterSelectionViewModel probably also needs its disposables field retyped, and I still need to check that. onCleared should keep working as long as it only uses dispose or clear, but I should confirm that too.

The awkward part is DisposableBag.track, which is called right after add in several places. CompositeDisposable has no track method. Replacing it with a second add keeps those call sites compiling. I need to check how CompositeDisposable handles the same disposable being added twice, and whether the comment that says "added and tracked" is still accurate. The same applies to the sized constructor DisposableBag(16). A test should confirm that clearing the view model disposes every subscription it holds.